Six network methods in NewsLogic (channel list, first page and next page of a channel, news detail, the combined list and its next page) build their request URLs with long, wrapped StringBuilder chains. They are hard to read and easy to get wrong when an endpoint is added or edited. I want each URL built in a short, plain form that reads at a glance. Every request must go out with exactly the same address, path and "?p=" query as today, including when the parameter encoding fails.

Today every fetch method in NewsLogic builds its URL the same way. It wraps netUtils.getServerAddress() in String.valueOf and feeds it into a new StringBuilder. It appends a path such as "mobile/xxfb/infoList.htm" and calls toString. After building a JSONObject of parameters, it makes a second StringBuilder from url and appends "?p=" and the UTF-8 URL-encoded JSON, then assigns the result back to url. Each chain spans two or three wrapped lines. The pattern repeats six times: in updateChannelList, both fetchNewsInfo overloads, fetchMoreNewsInfo, fetchNewsDetail and fetchMoreNews.

Nothing here is broken. The problem is noise. Explicit builders are what the compiler already produces for string concatenation, so spelling them out adds nothing and hides the one thing that matters, which is the endpoint path. I plan to replace the base URL with server address plus path using +. I will replace the query step with url += "?p=" + URLEncoder.encode(...).

The main thing to confirm is that the resulting strings are identical. For the base URL, String.valueOf(Object) turns null into "null", and string concatenation does the same. So even an unexpected null from getServerAddress() yields the same text as before. If getServerAddress() returns something other than a String, concatenation still calls the same conversion, though that return type still needs a look. Both forms insert no separator, so a missing or doubled slash between the address and the path stays exactly as it is now. This is not the place to change that.

The comment above the first query step states the fallback: if encoding fails, url keeps no query string and the request still goes out without parameters. With +=, the right-hand side, including URLEncoder.encode, is fully evaluated before url is reassigned. An UnsupportedEncodingException therefore still leaves url as the bare path, and the catch still reports it through MobclickAgent.reportError. The surrounding try blocks, the JSONException paths and the parameter keys ("id", "courts", "publishTime" and the rest) stay as they are. So do the null-on-failure return contracts described in the comments of fetchNewsInfo(String) and fetchNewsDetail.

I considered a different shape: a small private helper that takes the path and the JSONObject and returns the finished URL. It would remove more repetition. But it would also change where the encoding exception is caught and reported. It would add a new method to a class whose other code paths I am not touching. For now I am keeping the change as a local, line-for-line simplification in each method. That keeps the blast radius to string building and makes each method still readable on its own. No other file needs to change, since the method signatures and the URLs they send are unchanged.

For testing, the useful check captures the URL each of the six methods passes to the HTTP layer, given a stubbed server address and fixed parameters. It should confirm the string matches the old form: the address, then the exact path, then "?p=" and the encoded JSON. A second case should simulate an encoding failure, if the test setup allows it, and confirm the request URL is the bare path with no query. A null server address case would show the "null" prefix behaviour is preserved.